Several things go wrong on the student study-material screens. With screenshot mode on, the full-size photo preview can still be captured. Downloaded documents get an empty file name, so they do not land as usable files. If a bookmark tap cannot reach the server, the error shows but the progress dialog stays up and blocks the screen. This happens on both the chapter screen and the downloaded-material screen. Saving a video the server will not send can crash the app or leave the dialog up. Each of these failures should end cleanly, with screenshot mode covering the preview and downloads keeping their real names.

In both material activities, the photo preview is its own Dialog. When screenshot mode is on, the code calls getWindow().setFlags with FLAG_SECURE, but that getWindow() belongs to the activity. A dialog has a window of its own, so the preview is not covered at all. The fix is to set the same flag on dialog.getWindow() instead, and to do it before setContentView as the current code already does. I won't set the flag on both windows. The activity's own screenshot handling is probably decided elsewhere, and I'd rather not widen it by accident.

For documents, each branch builds a DownloadManager.Request. One uses setDestinationInExternalFilesDir under DIRECTORY_DOCUMENTS and the other uses setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. Both pass "" as the subpath, so the destination is just the directory. I'll use the last path segment of the URL each branch already has. That is Uri.parse(url) or Download_Uri in the chapter activity, and Uri.parse(url) or parse in the download activity. This keeps the server's file name, for example light-worksheet.docx. I could make up a name from the material title, but the URL segment carries the right extension and needs no new data. Which branch runs probably depends on the platform level, so I'll change both in both activities.

The bookmark callbacks show Util.showErrorSnackBar with server_error in onFailure, but they never call Util.dismissProDialog. The dialog opened for the request therefore stays up after a network failure. Both activities need the dismiss at the top of onFailure. In the download activity, onFailure also calls toggleBookmark to undo the visual change, and that should stay as it is.

For the video save, the downloader's onError reads error.getConnectionException().getMessage(). When the server answers with an error status rather than failing to connect, that exception is probably null, so the handler throws. It also never dismisses progressDialog. I'll dismiss the dialog first, then show the connection message when there is one and fall back to server_error when there isn't. An edge case is a partially written file left in the cache. The test should check that no lightVideo1.mp4 remains, and I still need to look at whether the downloader cleans up after itself.

For tests, I'll add a helper that copies a seeded material with a new type, link and a later createdAt, so it sorts first under its chip. One test opens a photo with screenshot mode on. It asserts FLAG_SECURE in the preview dialog's own window attributes, closes the preview, then taps a document. It checks through ShadowDownloadManager that exactly one request was queued and that its destination ends with the file name.

A second helper grabs a free port from a ServerSocket and closes it. It points APIClient at that port, taps the first bookmark, waits for the server_error snackbar, restores the backend URL, and asserts the latest dialog is not showing. I run it on the chapter screen, let the snackbar time out, and fake a cached video so the Downloaded tile lists a chapter. Then I run it again on the download screen and confirm no bookmark was stored. A third test removes the video's file from the backend and accepts the save prompt. It expects the server_error toast, no dialog showing, and no cached file.